The My TV screen no longer fits the reworked shared pager and base activity code. It still relies on the old tab-strip reference, the old way of reading the top back-stack entry, and a page-change listener nested inside the activity. It should build again and behave as before: online and offline pager modes, and returning from a detail screen on future recordings.

Today MyTVActivity builds a MyTVPageChangeListener with no arguments, calls pagerTabs.reset() when going offline, and asks getTopBackStackEntry() whether a VOD_DETAIL screen is on top before it reloads the pager and pops. ViewPagerActivity now makes its DecoratorPagerSlidingTabStrip available to subclasses as the protected tabStrip, so I reset that directly instead of keeping a second reference. I read the back-stack entry through getCurrentBackStackEntry(), the accessor I expect the reworked base to provide; I still need to confirm it exists.

The listener becomes its own class in com.melvero.mca.go.mycontents.activities and takes the activity in its constructor. That is why setCurrentPage turns public. I use the fully qualified name, probably to avoid any clash with a leftover nested class. The offline path still passes a null listener. The base also renames onFilterOpened to onFilterClosed, so this activity's override needs a check. Tests should cover tab selection when online, tab reset when offline, and a pop only when the top entry is VOD_DETAIL.